The payment-methods bottom sheet in the order-status screens has been renamed to BottomSheetPaymentMethods. The Hilt base fragment still refers to it by its old class name in its import and in both injection paths, so it no longer matches the renamed class. It should follow the new name so the injection code keeps compiling and working.

BaseHiltFragment imports the payment-methods sheet from the order_status package under its old name, PaymentMethodsBottomSheet. Both injection methods, the earlier one and ensureInjected, check injectionDone, set it, call generatedComponent() through a cast to PaymentMethodsBottomSheet_GeneratedInjector, and then cast this to the sheet class. Nothing is injected; the cast and the getClass() call only act as a null and type check. Once the class is called BottomSheetPaymentMethods, the import and both casts point at a type that no longer exists under that name.

The fix is to change the import and both local casts to BottomSheetPaymentMethods and leave the logic alone. I'm keeping the PaymentMethodsBottomSheet_GeneratedInjector reference as it is. Whether that injector interface also gets a new name still needs checking against what Hilt generates, and the two must match. Other fragments and binding classes are being touched in the same pass, so I should search for any remaining uses of the old name. A build of the module plus opening the payment-methods sheet on the order-status flow is the check that matters: injection must complete without a ClassCastException.